Call sites across the app, including the gift tab pager's page titles, still fetch localized text through `ResourceUtils.getString3`, a helper whose name is unclear. Every caller should use the ordinary string lookup on `ResourceUtils` instead, so lookups are uniform and easy to read, with no visible change in text.

In `getPageTitle` the adapter picks a title from the kind of view at the position. A `GiftPanelView2` gets the gift tab string. A `GiftPanelView` gets the vote tab string, but only when `pageFrom != 0`. A `GiftBaggageView` gets the backpack string, and anything else gets an empty string. All three lookups go through `ResourceUtils.getString3`. The same call sits in toasts, share labels, chat cells and dialogs elsewhere. I want one plainly named entry point rather than a numbered variant whose purpose is unclear.

I will swap each call to `ResourceUtils.getString` and keep the arguments and branch conditions exactly as they are. Before that I still need to check that `getString` resolves against the current language the same way `getString3` does. `ShareType` caches its name and notes that it is read again after reInit, and page titles need the active locale. I also need to search for any remaining callers before `getString3` can be retired. A test should cover each view type, the `pageFrom` zero and non-zero cases for `GiftPanelView`, and the empty-string fallback.